In LocationsHandler, the location-failure branch names its parsed error object `wxErrorInfo`. That name suggests WeChat data, but this is location data. Rename it so the code reads accurately. Behaviour, log text and the error message passed to listeners must not change.

When the location response is not a success, the handler parses it into a LocationsError and stores it in a local called `wxErrorInfo`. It then logs "Get Location Error Info:" followed by getInfo() and getInfoCode(). If mLocationsListener is set, it passes the same string to onError along with mConfig.getName(). The `wx` prefix probably came from the WeChat handler, whose error branch still uses WXErrorInfo and a `wxErrorInfo` local. Here it only confuses readers. I'll rename the local to `errorInfo`. It keeps the variable generic and matches the LocationsError type without repeating it.

This is purely a local rename. The type, the JsonUtils.toObject call, the string concatenation and the listener null check all stay as they are. There is no new behaviour to test. It is enough to check that it compiles and that the error string stays character-for-character identical, since listeners may parse it. Other handlers are getting similar tidying, such as `_params` becoming `params`, so this fits that cleanup.